FragmentPlusInitBinding and several sibling binding classes don't build against the data binding runtime the app depends on. Their constructor, static inflate methods and bind method reach into ViewDataBinding with argument orders and method names the runtime does not appear to provide. The fragment_plus_init screen has to inflate and bind through the normal paths again, with the same public inflate and bind overloads callers use now. It should still observe one local field and return the same binding type.

Today FragmentPlusInitBinding's constructor passes the root view first, then the field count, then the binding component into ViewDataBinding. Both deprecated inflate overloads call ViewDataBinding.inflate with the layout id fragment_plus_init and the component last. The deprecated bind calls a static named b with view, layout, component. The runtime's protected helpers are probably inflateInternal and bind(bindingComponent, view, layoutId), and its constructor probably takes the component first. These calls have drifted from that, which is why this class doesn't compile.

I'll reorder the arguments and use the runtime's real helper names rather than adding local shims or a wrapper base class. A shim would hide the mismatch and would need to be repeated in every binding. Siblings like FragmentPlusHomeBinding, SmiInputListBinding, NavHeaderMainBinding and SmiLoadingViewBinding need the same correction. Some of them also read DataBindingUtil.b as the default component, which should become DataBindingUtil.getDefaultComponent(). This class has no such line in the parts I'm editing, but I still need to check its non-deprecated overloads. I'll also check the bindings not yet covered.

The local field count stays 1. The Impl subclass probably observes exactly field 0, so the count and the Impl must agree. The casts rely on fragment_plus_init producing this binding type, so a bind on a root from another layout would still fail. A test should inflate fragment_plus_init with and without a parent and check that a FragmentPlusInitBinding comes back. It should also bind an inflated root and get the same type, and check that fragmentContainer and layoutError are non-null.